The annotation summary tool never finishes, and probably dies with a stack overflow, when the scanned classes call each other in a cycle, because following calls from an entry point never stops. Separately, the generated XML is malformed whenever a comment contains characters such as &, <, > or a double quote. Cycles of calls should simply end the walk. Comments should come through intact in a well-formed XML file that other tools can read.

processCall looks up the MappedClass list for a call key in calledMirClasses and follows each class's own calls recursively. Nothing records which keys are already being followed, and the existing comment at the call site admits that a cycle recurses without end. I want a static HashSet of keys that are active on the current path. Using the boolean result of add as the guard, next to the existing null check, keeps it to one check on entry. The key comes out of the set again at the end of the method. I prefer per-path tracking to a global "visited" set. A key reached again through a different, non-cyclic path should still be processed into that summary map, and a permanent set would change that output. The isSingleChoice break only leaves the loop, so the removal still runs after it. I still need to confirm that the method has no other early return between the guard and the end, because such a return would leave the key stuck in the set. The comment at the call site also needs updating.

In printXml, comments are written raw inside a double-quoted attribute, joined by the &#10; entity. I'll escape them with a small helper that replaces & first, so the later entities are not double-escaped, and then <, > and the double quote. The separator entity stays unescaped on purpose.

Tests should cover two classes that call each other: the tool must finish, and each key must be processed once per path. A second test should use a comment containing & and quotes and check that the output parses and reads back the original text.